The address form sends its pincode lookup and its user-update request to a fixed backend address. When the backend moves, or a build needs to talk to a different server, this screen keeps calling the old one. It should follow the app's configured host like the other screens.

Right now Address_Form_Activity builds two absolute URLs. One is for completecity's getPincodeDetail lookup, which fires whenever the pin field's text length equals 6. The other is the AndroidNetworking post to user/update, which carries the bearer token and session headers. Other screens in the app are also moving off their own fixed hosts. Some of those hosts differ from one another, and CartActivity's upload URL even has a malformed scheme. The cause is the same everywhere: each screen bakes in its own base address.

Here I'm taking the base from Utils.getHostUrl(getApplicationContext()) and appending only the path. I'm not adding a per-class constant, because that would just move the duplication around. The paths stay exactly as they are, so the join matters. I need to check whether getHostUrl returns its value with a trailing slash, because that would produce a double slash. A test should confirm that both requests hit the configured host with the unchanged paths and that the headers still go along with the update request.